The app's logging facade is still called `Logger2`. The name is unclear and sits awkwardly next to the SLF4J-style `LOG` used in the widget provider. Rename it to `AppLog` across the codebase so call sites read clearly. Logging behaviour must stay the same.

The widget provider imports `app.log.Logger2` and uses it once. When it detects an alarm that never fired, it calls `Logger2.logWtf` with the delay in minutes, next to the `LOG.warn` line. The facade is being renamed to `AppLog` in the `app.log` package. Every file that references it has to change at the same time, or the build breaks. That includes the night-mode utility, link spans, the upgrade activity, widget dimensions, chart line generation and the billing lifecycle.

I'm renaming outright instead of keeping a `Logger2` typealias. A typealias would leave two names for one thing, and the old one would never go away. Here the only edits are the import and the single `logWtf` call, and the message text stays exactly as it is. There's no behaviour to test. A successful compile with no remaining `Logger2` references in the project is the check that matters.